The seeding that stands in for a login and sync lives privately inside the issue-screen test. It logs in user 1001, stores task 301 of project 201 (class 21), two areas, a category, a check item, two users and their task roles. We now need a test for the notice issue detail screen that starts from the same data, but it cannot reach that setup. Copying the block would let the two tests drift apart. Make this standard seed available to every screen test in the module, and have the existing issue test use the shared seed instead of its own copy.

Right now HouseQMIssueActivityTest seeds the world in its @Before. It saves LoginInfo for 1001/"zhangsan" and saves the task through TaskService. Then it replaces the rows of area, category, check_item, user and task_role through DatabaseManager. It builds those rows with private helpers, area, keyed, user and role. The area helper also puts project_id and father_id as real columns next to the JSON. keyed writes the key and parent column as plain values and merges them into the data JSON. role keys rows by owner_id 301. All of this is private to the class, so nothing else can use it.

The new NoticeIssueDetailActivityTest needs exactly this state: area 502 under 501 so the path reads "1#/2F", check item ci1 under c1 so it reads "土建/墙面开裂", and users 1001/1002 with checker and repairer roles. On top of that it saves one issue. The helper file in cn.fenlelix.houseqmapp already holds shared test helpers like loginAs, tap and waitUntil. That makes it the natural home for a top-level seedTaskData. I could use a base test class instead, but the tests already use top-level helper functions, and a plain function composes with each test's own @Before. So I move the body as is and keep the row builders private to the file. Only the entry point needs to be public.

The moved code must behave the same: same ids, names, role types 10 and 20, and the same replaceRows calls with null selection. Otherwise the existing issue assertions shift. The helper file gains the imports for ContentValues, LoginInfo, GsonHelper, BuildingTask, DatabaseManager and TaskService. The issue test drops those imports except TaskService, and its seed becomes a one-liner calling seedTaskData. I'll add a doc comment that spells out which ids and names exist, since tests assert on them by value.

For verification, the existing issue test should pass unchanged on the shared seed. The notice test should pin down that opening issue 701 shows the area path "1#/2F" and the check item path "土建/墙面开裂" from the seeded rows, which proves area and check-item lookups come from this data. Changing the repairer should save the change for upload.